When the device list screen is destroyed, its cleanup runs only after the framework's own destroy step. Pending scan-end or reconnect callbacks, the BLE scan and the GATT update receiver should be torn down first, so nothing binds or registers on a dying activity.

Right now `onDestroy` logs, calls `super.onDestroy()` at once, and only then clears both handlers (`mHandler` and `handler`), conditionally stops the scan with `scanLeDevice(false)`, and unregisters `mGattUpdateReceiver` if `mReceiverRegistered` is set. The framework therefore treats the activity as destroyed while its own callbacks and receiver are still live. A queued scan-end or reconnect check could still fire in that window and bind or register after teardown has begun. The comment that explains why `unbindService` is wrapped also sits at the top of the method, far from the unbind it describes.

I keep the cleanup steps and their order unchanged and only move `super.onDestroy()` to after the receiver is unregistered. That way the activity-owned state is released first. I move the unbind comment down with it, so it sits next to the try/catch it explains. The unbind keeps its catch because the service may never have been bound, or may already be unbound.

A test should destroy the activity while handler messages are pending and check three things. No bind or receiver registration happens afterwards. The receiver is unregistered only when it was registered. Destroying without ever binding does not throw.